The subconscious screen (route /pdb/subconscious) is still a bare placeholder: a column of plain text, an outlined text field, emoji buttons and simple lists. The real page designs for asking a question, waiting for the answer, reading the result and buying tokens are not used. Users miss the question-card animations, token sync, card shuffling, the "notify me" prompt while an answer is pending, and voting. The activity should show the proper designed page for each state, with a page-keyed animated background. Every action should reach the matching view-model call or analytics event.

Right now `SubconsciousScreen` reads `viewModel.state` and returns early while the value is null. Otherwise it draws one padded `Column` with a "✕" text that finishes the activity, then switches on `state.page`. Main shows the feed title and subtitle, a local `question` text field, a button labelled with the token count that calls `askQuestion`, and a `LazyColumn` of cards. Loading prints the ask title, content and hints. Result prints the answer fields and has like, dislike and back buttons. Purchased lists products as "tokens tips" rows. None of these are the designed pages, and a lot of view-model state is never shown: load status, card status, selected id, vote flags, product status and the selected product.

So I will hand each page off to its dedicated composable instead of hand-building it. I will keep the outer `Box` and the `AnimatedVisibility` overlay for `state.missing`, so the missing-profile prompt still sits on top of whichever page is showing. Behind the `when` goes an `AnimatedContent` keyed on `state.page`, so the background changes as the page changes. The design comes from the page composables themselves, so I would rather not rebuild it inline with more Material widgets. All the column, row, lazy list, button, text-field, remember/mutableState and dp imports go away.

I need to map the callbacks with care. On Main, asking goes to `askQuestion`, shuffle to `loadMoreCards`, a card tap to `onQuestionCardClick`, token sync to `refreshTokens`, clearing the stored input to `resetFortuneState`, and close to `finish()`. The question text moves into the main screen, which also receives `selectedId` as the stored input. On Loading, "notify me" only appears when `state.ask.premium` is set. It tracks "fortuneUnresolvedNotiClick" and asks for notification permission through the activity's `permissionLauncher`. Dismiss tracks "fortuneUnresolvedDismiss" and then finishes. Close just finishes. On Result, close now calls `markAnswerRead` rather than resetting and jumping to Main, and the content toggle calls `toggleAnswerExpanded`. The liked and disliked flags feed the vote state. On Purchased, a tap goes to `selectProduct`, dismiss returns to Main, and retry calls `loadProductList`.

Some details affect types. `word` and `conclusion` are nullable, but the result screen wants plain strings, so I pass `orEmpty()`. `deep` goes through as-is because the analysis parameter accepts null. `expanded` feeds `justShowSummary`. That naming looks inverted, so I need to confirm the toggle shows the right card first. The premium screen currently takes `PurchaseItem` and compares selection by `item.product.id`. I will change it to take `TokenProductItem` so it accepts `state.products.products` and `selectedProduct` directly, and match the selection on `productId`. The selection stays id-based, so a rebuilt item with the same id still shows as selected.

The support files have to change as well. `SubconsciousPremiumScreen` needs its colours read through `ThemeLocals2.colors.current`, the cell renamed to `PurchaseItemCell` with `isActive` and `onCheckedChanged`, a plain `onClick` modifier, and `CpLoadingView` called with `color`. The result animation becomes internal. Its card composable takes `keyword`, `content`, `actionText`, `primaryColor` and `onActionClick`, and its start offset is converted to a float for `Animatable`. I also need a small question-card file: an animated card item, the card text, the underline style for the "more questions" link, and the input slide and fade helpers. The shared `AnimatedContent` content lambdas have to live somewhere both the activity and the card item can reach.

For tests, each `SubconsciousPage` value should render its own screen. Each callback should reach exactly the view-model method listed above, with the two analytics event names fired before the permission request and before finish. A null `word` or `conclusion` should render without crashing. Premium selection should highlight by `productId` even for a different instance with the same id. Finally, the missing-profile overlay should still appear above every page.